On the camper reservation screen, a guest who opens the guest list a second time and picks again sees the old rows still there, with the new choice added below them. Row positions then stop matching the chosen guests. Deleting a row can drop the wrong person, and the order can go out with contacts the guest did not choose. Picking again should show exactly the new choice. After a row is deleted, the order should carry only the guests still listed. The service purchase screen has the same flaw. This behaviour needs a test so it cannot quietly come back.

Today `CampsiteMiriTraReserveActivity` handles the guest-list result by setting the name and mobile from index 0 of the returned lists. It then appends one `LongStayLinearLayout` per entry to `ll_long_stay_container`. Nothing clears the container first. The comment there already says ids, names and phones are parallel lists where index i is one guest. So after a second pick, the container holds the old rows plus the new ones, while the lists hold only the new choice. A row's position no longer matches its index, and a delete that works by position removes the wrong entry. `ServiceBuyActivity` builds its rows the same way and has the same gap.

An alternative would be to keep the existing rows and append only guests that are not shown yet. The lists are replaced wholesale by each result, though, so the rows should mirror them exactly. The simpler fix, in both activities, is to clear `ll_long_stay_container` right before the loop. Then the rows show just this choice and position equals index again.

The test file needs a helper that can pick specific residents. The current `addGuest` waits for exactly one row in `ll_long_stay` and ticks row 0. That only works while a new user has a single resident, presumably 张三. I will turn it into `addGuests(reserve, String... names)`. It waits until the list has any rows, then ticks each row whose `tv_name` text is one of the given names, using `Arrays.asList(names).contains`. The existing tests move to `addGuests(reserve, "张三")`, so their behaviour stays the same. One caveat: if the guest list pre-ticked earlier choices, clicking `cb_select` again would untick them. The new test would catch that, because it expects both guests on the second pick. Waiting for "more than zero" rows also assumes the residents arrive in one batch, which is probably true, but it is worth a look.

The new test creates a fresh user and adds a second resident, 李四, through `ChApi.addLongPersonActiviry`. It opens a reservation, picks 张三, then picks 张三 and 李四. It asserts the container holds 2 rows; without the fix it would hold 3. Next it taps the third child of the first row, which is probably the delete control, and asserts 1 row remains. It then submits through `pay` with the "支付失败" outcome, so an unpaid order still exists to inspect.

From the opened order, the test checks that `tv_car_detail_contact` reads 李四, which shows the delete removed 张三 from the lists and not just from the screen. That alone does not prove no stale contact was sent. So the test also reads `order_id` from the detail activity's intent and fetches the order through `ChApi.getOrderDetail`. It asserts that the first `order_detail` entry has exactly one item under `contacts`. This needs `JSONObject` and `Arrays` imports, and `call` has to return the API's JSON, which it seems to do.

The service screen gets a sibling test in its own test class. It adds two buyers one after the other and expects one row, because the second pick replaces the first. It deletes that row, expects the container to be empty, and expects the "购买人不能为空" toast on submit. Together the two tests pin down that a repeated pick replaces the rows and that deleting by position stays in line with the submitted data.